Every refresh of the follow tab fetches the users offered for a first follow, even when the user already follows people and the feed has posts. The offer should appear only when the followed feed comes back empty. Once users are followed, the tab should show their posts instead of the offer.

Right now `CollectViewModel.refresh()` calls `super.refresh()` and then always requests `getDefaultFollows()`. So the default-follow offer is loaded on every refresh, regardless of what the followed feed returns. The fragment reacts to that response, so the offer can compete with a feed that actually has cards. What I want is to tie the offer to the feed itself. In the paging load, when `key == 0` the view model already sets `refreshFinished`. That is the point where I know the first page's cards, and if they are empty I ask for the default follows there. I turn the request into a private `loadDefaultFollows()` and drop the `refresh()` override. Later pages never trigger it, and neither does a non-empty first page.

The fragment then has to show the feed once it has posts. It should observe the list live data and swap the loading view for `refreshLayout` when the list is non-empty. An empty list leaves the loading view in place while the offer loads. A test should start with a user who follows nobody and check that three users are offered. It then deselects one, submits, and waits until the adapter holds two posts with `refreshLayout` shown.